The chat state DAO can only read one chat state at a time, by chat id, by opponent, and so on. Callers that need the states for many chats, or for many row ids, have to issue one query per item. We want bulk one-shot reads so these lookups cost a single query.

Today ChatStateDao exposes single-row suspend reads such as getChatStateByChatIdOnce and getP2PChatStateByOpponentIdOnce. Any code that needs states for a set of chats has to loop and await each one. That is wasteful and does not read the rows as one consistent snapshot. I'll add two abstract suspend queries that use Room's IN (:list) binding. One matches on chatId and the other on the primary id, and both return a List<ChatStateDto>. I return a list rather than a map so the DAO stays a thin query layer; callers can key the result themselves.

The generated implementation has to build the placeholders at runtime, one per key. Both queries can share a helper that takes the SQL prefix, since they differ only in the column. Edge cases matter here. An empty list gives "in ()", so that needs a test or a guard at call sites. Missing ids are simply absent from the result, and the order of results is not guaranteed. Tests should check multi-key results, unknown keys and the empty input.